The main screen drops page switches that the app makes itself. Any switch arriving within 100 ms of another, such as an incoming call or an intent asking for Contacts or Settings, is silently ignored, and tests have to wait out the delay. An intent delivered to the already-running activity should open the page it asks for. A call should always bring up Dial, even if a launch asks for another page. Night and day mode should also retheme everything: the window background, the Settings page, and the bar and page when the app starts at night.

Right now `showMainFragment` is wrapped entirely in `MainActivity.IsAllowClick()`. That debounce returns false for any call within 100 ms of the last accepted one. Its own doc comment says it covers every page switch, whether from a tap or from code. So a code-driven switch, like the jump to Dial when `phoneIncomingCall` arrives or a page requested by an intent, does nothing if another switch happened just before. The existing test papers over this with `Host.idleFor(200)` between steps. That is the symptom: real callers get no such grace period.

The fix is to narrow the debounce to what it is for, which is the bottom bar's taps. `showMainFragment` should always do its work: set the highlights while HFP is connected, and replace the container only when `currentFragmentPage` differs. The tap handlers keep calling `IsAllowClick()` before they ask for a page. One alternative is a "force" flag on `showMainFragment` for code paths. That keeps the shared timer in play, so a tap right after a call could still be lost in odd ways. Another is to have callers retry after a delay. Both spread the problem around. Making code switches never touch `lastClickTime` is simpler. A code switch then also cannot eat a user's next tap. I will rewrite the doc comment on `IsAllowClick` to say so.

Edge cases matter here. `onNewIntent` needs to route the function extra to the same page selection as the launch path, so a running activity moves to Contacts or Settings on request. During an active call, Dial must win: a resume after the incoming call shows Dial. A fresh launch asking for Contacts while the call is live should still show Dial, so the call check has to take priority over the intent's page. The existing `commitAllowingStateLoss` stays, because HFP callbacks can arrive after `onSaveInstanceState`.

On theming, the configuration-change path already flips the bar divider and the Dial number colour. The window background should also follow the mode: black at night and `selroniaSkyBlue` by day. The Settings page should pick up `settings_background_night`, and a cold launch at night should start with `bottom_bar_night` and a white phone number rather than day styling. Dialog screens shown from other hosts probably resolve theme attributes too, so `CallerScreensTest` has to give its bare host activity `DaytimeTheme`, or they would inflate against a theme missing those attributes.

The tests should pin down several things. Using `newIntent` with function 2 and then 4, each followed only by `Host.idle()`, lands on `FragmentContact` and then `FragmentSettings`. An incoming call across pause and resume lands on `FragmentDial`, and a new launch for function 2 stays on Dial. For theming, check the window colour in both modes and Settings' background drawable at night. After switching back to day, re-find `tvPhoneNumber` on the Dial page before checking its colour. Taps in those tests still need the 200 ms wait, since taps keep the debounce. A separate test covers starting at night.